The scheduled-program reminder broadcast receiver no longer builds against the Android support library the project compiles with. It refers to a notification builder class and methods under short, unclear names that the library does not provide under those names. Reminders should again compile and behave as before: the notification shows the program title and channel text and the app icon, vibrates, dismisses itself when tapped, and opens the main screen.

In onReceive, once the program and channel names are read, the receiver builds a notification through a support-library class imported as `be`, chaining calls all named `a` or `b`. These can only be told apart by name and argument type. A String goes to `a` for the title and to `b` for the text. An int resource goes to `a` for the icon, and 2 goes to `b`. A long array goes to `a`, a boolean goes to `a`, and a PendingIntent goes to `a`. A bare `a()` produces the Notification. Those names do not resolve against the support library's documented API. The rest of the project is probably moving off the same kind of unclear names too, for example the fragment lifecycle callbacks.

The fix is to switch to NotificationCompat.Builder and map each call by its name and argument type. Title goes to setContentTitle, text to setContentText, icon to setSmallIcon, the int 2 to setDefaults, and the pattern to setVibrate. The boolean goes to setAutoCancel, the PendingIntent to setContentIntent, and the final call to build. I keep the literal 2 and the pattern 0,100,200,300 exactly as they are, so the behaviour does not change. Moving to the platform Notification.Builder would be the other option, but it would change the minimum API the code relies on, so the compat builder is the narrower step. The intent flags, the request code R.string.app_name, FLAG_UPDATE_CURRENT and notify(requestID, …) stay untouched.

A test should fire the receiver with a program and channel name and then check the posted notification. It should confirm the formatted title, the concatenated text, the launcher icon, auto-cancel, the vibrate pattern and defaults, and a content intent aimed at MainActivity.